The personal-info screen misbehaves in several small ways. A user whose gender was never set is treated as female by default, which can send the wrong value back when the profile is saved. The crop screen for the avatar does not reliably give a square crop. When the avatar upload fails with a network or file error, the user sees no failure message. The cropped image's input stream is never closed, and the screen stays subscribed to events after it is destroyed. The screen should reflect the real stored gender, crop square, report upload failures, and release its resources.

The activity starts with the `sex` field set to "女". When the user info loads and the gender code is "0", only the two sex-icon backgrounds change (the men's to unchecked, the women's to red); the field is never set there. So the female value comes only from the default. Any user whose gender falls into the `else` branch, or who never had one, still carries "女" into whatever later reads `sex`. I'll set the default to an empty string and assign "女" explicitly in the "0" branch, so the field follows the loaded data. I should check that the "1" branch and the radio click handlers already set `sex` themselves, and that code reading `sex` can cope with an empty value, probably by treating it as unset.

In `startPhotoZoom` the crop intent passes `aspectX` as 1.1, which is a double, while `aspectY` is the int 1. Crop activities usually read these extras as integers, so a double is probably ignored or read inconsistently, and that is likely why the crop is not square. Passing the int 1 matches `aspectY` and the square output size the comments describe. In the result handler the stream from `openInputStream(uritempFile)` goes straight into `decodeStream` and is never closed. I'll hold it in a local, decode it, then close it, catching `IOException`, which needs the `InputStream` import. If opening fails, the existing surrounding handling still applies. A try-with-resources would be tidier, but I'll keep the explicit close so it matches the style of this file.

In the upload task, the `FileNotFoundException` and `IOException` catches only print the stack trace. The other catches fill in `error`. So a failed upload on these paths probably leaves `error` empty and the user gets no feedback. Both catches will set `error` to "头像上传失败", so whatever reads `error` afterwards shows a message. I still need to check how the post-execute step uses `error` compared with `r`.

`onDestroy` unregisters the broadcast receiver but not EventBus. The activity is probably registered somewhere in its lifecycle, and without unregistering, events could reach a destroyed activity and it could leak. I'll call `EventBus.getDefault().unregister(this)` there. I need to confirm that registration always happens, because unregistering a subscriber that was never registered may just log a warning. To test: load a user with gender "0" and one with no gender, and check `sex` in each case. Confirm the crop comes out square. Simulate an `IOException` during upload and check that the failure message appears. Open and close the screen repeatedly and check that events no longer reach it.